The course-schedule decorators in course_home_v2_kotlin and course_content_v2_kotlin read hasGradedItems from a module, but FlexModule offers no way to answer it. Modules should report whether any item in their lessons counts towards passing the course, so the schedule can flag graded modules correctly.

FlexModule currently holds a name, a description and a list of FlexLesson objects, and it exposes nothing about grading. The schedule decorators read module.hasGradedItems, so I add a getHasGradedItems accessor on the Java class; from Kotlin that getter probably resolves as the property hasGradedItems, which is why I name it with the get prefix and not as a bare method. The answer can be derived from data the module already holds: walk each lesson's items and return true on the first FlexItem whose isRequiredForPassing is true. I compute it instead of storing a new field, because a stored flag could drift out of sync with the lessons.

The class comment says lessons is stored unchecked, so I guard against a null lessons list, null lessons, a null items list and null items. isRequiredForPassing looks like it may be nullable, so I compare with Boolean.TRUE.equals, which treats null as not graded. A test should cover a module with no lessons, lessons with empty or null items, items whose flag is false or null (result false), and a single required item deep in a later lesson (result true). The decorator code in the two Kotlin modules still needs a look to confirm it reads the property this way.